The accessor the application uses to hand out the logged-in user is named getUser_2, which says nothing about what it returns. Rename it across the app to something that plainly means "the logged-in user", so every screen reading the user's id or username is easier to understand and maintain.

This manual recharge activity reads the current user twice. setData shows app.getUser_2().getUsername() in tv_chong_zhi_name, and the hand-charge request sends app.getUser_2().getUid() as "userid". The same accessor is called in many other screens: yoga reservation, the merit-points list, change password, automatic recharge, search, releasing posts and money, and comments. The "_2" suffix is unclear and hides what the method is for. I am renaming it to getLoginUser rather than adding a second alias. Keeping both names would let callers drift apart. The application class has to change along with every caller.

The returned object and its use stay exactly as they are. Username and uid are read the same way, and the existing null checks in the yoga screen stay. Callers that never checked for null still don't, so this rename adds no null-safety. I still need to search for any remaining getUser_2 references in the files I haven't changed yet. Nothing should behave differently, so the useful checks are that the project compiles and that the request parameters still carry the same uid.